In the Robolectric test driver, each simulated app launch should look like a fresh process on a real phone. Today two things break that. The picture folder it prepares is not the one the app saves posters to. And the EventBus default instance survives between runs, so sticky events and screens registered in an earlier test leak into later ones. Fix both, so tests stay independent.

The driver grants permissions and then creates the DCIM folder through getExternalStoragePublicDirectory. The app saves posters to DCIM directly under getExternalStorageDirectory, so I build the path from that instead. Under Robolectric these two may not resolve to the same place, and saving a poster could fail if the folder it expects was never made.

For process freshness, the driver already resets API.IS_ONE_OPEN_APP and clears MyUtills.lastClickTime by reflection. The EventBus singleton is another static that outlives a test. It keeps sticky events and subscribers from activities of the previous run, so later tests can receive stale events or hit dead screens. Calling unregister on each subscriber would depend on knowing every screen. Nulling the private defaultInstance field in the same reflective block makes the next getDefault() build a clean bus, just as a new process would. That block already turns ReflectiveOperationException into IllegalStateException, so a renamed field fails loudly. Separately, CartTest's address test should join the region-loading thread before it picks a region. A test should check that a sticky event posted in one test is not seen in the next.